The shared bill-form base class that every billing screen extends is getting its field and method names brought into line. The purchase return screen still refers to the old names throughout: settings, company, invoice number, unique key, tax and discount state, payment totals and adapter, custom fields, and the recalculation helpers. Once the base class changes, this screen stops compiling. It needs to use the base class's current names so the build passes again. Its behaviour must stay exactly as it is: number formatting, loading an existing purchase, totals, and both saving paths.

This screen extends BillFormActivity and reaches straight into protected base-class state. It reads setting, company, invoiceNumberValue, invoiceKey, taxMode, discountAmount, discountPercentage, taxEntities, otherTaxEntities, paymentTotal, paymentAdapter, customFieldMap and saleOrderKey. It also calls helpers such as resetNewForm, refreshProductList, loadCustomFields, renderCustomFields, recalculateDiscount, recalculateTaxes, refreshTaxAdapters, recalculateTotals and selectedTaxes. The base class is moving to a different set of names, for example mSetting, mCompany, invoiceNumberLong, uniqueKey, taxType, discount, discountPercent, taxes, otherTaxes, paidTotal, paymentGenericAdapter, customFieldManager, uniqueKeySaleOrder, updateGrandTotal and calculateTaxes. Every one of the old references here breaks. The sibling screens for purchase, sale return and sale order go through the same rename, so this is one coordinated sweep, not a local fix.

I'm doing a straight rename rather than adding old-name aliases in the base class. Aliases would leave two names for one piece of state, and the point of the exercise is a single vocabulary across the subclasses. Keeping the old names here with a shim layer would also hide which screens are still out of step. The rename also reaches the receipt-number code in the payment builder: receiptNumberValue becomes receiptStart and receiptFormat becomes voucherNumberText. The arithmetic doesn't change. The number is still the start plus receiptCounter, zero-padded to receiptNumberLength, and the counter still increments per new refund payment.

Before I swap anything, I have to check that each new name really refers to the same member and not to something else that already exists with different behaviour. The method mappings are where a mistake could slip through quietly. I need to confirm that onInvoiceSubmitted does what resetNewForm did on the ViewMode 1 path. The same goes for notifyTotalChange against refreshProductList after loadProducts, reloadAdapter against refreshTaxAdapters, and calculateTaxes returning the same list selectedTaxes did for setTaxEntityList. In loadPurchase the order matters: the stored amounts, discount, shipping and tax lists are set first, then the discount and tax updates run, then the adapters reload, then the grand total. I keep that sequence exactly.

The key handling needs care. In a new return, uniqueKey holds the original purchase's key, and the save path with saveMode 1 generates a fresh key and clears uniqueKeySaleOrder. With saveMode 2, the stored uniqueKey and invoiceId are written back with flag 1, and uniqueKey is passed to both buildProducts and buildPayments. The invoice-number loader keeps its three branches:
- When both the format and the number have content, the result is the format plus the next number padded to the stored width.
- When the format has content but the number is blank, the result is the format followed by 1 with no padding.
- When the format is blank, the result is just the padded number.
An empty stored number is still treated as zero.

There may be other references in this file I haven't touched yet, such as in menu handling or in the tax and discount dialogs. I'll let the compiler list any leftovers. The other subclasses need the same treatment, and each base-class rename has to land together with the subclass edits so that no intermediate state fails to build.

A test should pin down that nothing observable moved:
- Invoice-number text for a prefix with a padded number, for a prefix with an empty number, and for a number with no prefix.
- Receipt numbers for several refund payments in a row, checking both padding and increment.
- Loading an existing purchase in edit mode and saving it updates the record under the same key and id.
- A new return saves under a new key with an empty sale-order link.
- Totals, discount and tax values after loading match what the stored purchase held.